When the stored view mode for the book list holds an unrecognised value, the view shows nothing because no panel is built and no current view is set. An unknown or corrupted mode should instead fall back to the normal list view, so users always see their books.

BookListView reads requestId from config, using a key built from messages[13], currentMode and messages[5], and switches on it. Case 0 builds the BookTableModel and MediaListPanel, wires listeners, restores the selected row with setTimestamp and assigns currentView. The default branch just breaks, so an unexpected value leaves currentView and the panels unset. That probably leaves a blank area, and any later code that assumes currentView is non-null may fail; that code still needs a look.

The smallest fix is to move the default label so it sits directly above case 0 and falls through into the list-mode code, and to delete the empty default at the end. This avoids copying the list setup or remapping requestId before the switch. Moving default ahead of case 0 does not change how the other case labels are matched. A test should set the mode to an out-of-range value such as -1 and check that currentView is the list panel, and that mode 0 still behaves as it does now.